The image clip/edit view has two bugs. First, when a filter is applied with filter type 0 and the target page is already the current pager page, the view pager stays flagged as a programmatic move. The next real swipe then loses its selection callback. Second, after an image is synthesized and saved, the image views still hold bitmaps that have just been recycled, which can crash the view on its next draw. Both should stop happening.

When filterBitmap is non-null and useFilterType is 0, the code tags view_pager with "click.action" before calling setCurrentItem(curIndex). onPageSelected is meant to see that tag and skip the callback, and the tag stays set until the next selection event. But setCurrentItem on the page that is already current fires no selection event. In that case the tag lingers, and the user's next real page change is wrongly swallowed. I will only set the tag when curIndex differs from view_pager.getCurrentItem(). I prefer this to clearing the tag after setCurrentItem, because the selection event may arrive later, and clearing early would let the programmatic move trigger the callback. I also update the comment to match.

In the synthesize paths, combineBitmap uses oriBitmap and dataWMBitmap (or newBitmap), and then both are recycled. choice_img still displays oriBitmap, and in the first path watermark_img probably displays dataWMBitmap. Drawing a recycled bitmap can throw, so I clear those ImageViews before recycling. The second path only needs choice_img cleared, since its scaled newBitmap is probably not shown anywhere, though that is worth checking. Tests should cover two things. A filter applied to the current page must leave no tag, so the next swipe still calls the callback. After a save, neither view may reference a recycled bitmap.